The uninstalling and complete pages of the uninstaller wizard each build the SDK graph beside their content with the same block of layout code. That block also appears on the ready page. Any tweak to the graph's size, position or rendering has to be repeated on every page, and the copies can drift apart. I want one shared way to draw the graph that all wizard pages use, so they stay visually identical.

In WizardUninstallingPage, createCenterContainer starts by building a double-buffered Composite inside centerContainer. It reads the WIZARD_SIZE_INSTALL_IC_SDK and WIZARD_SIZE_INSTALL_IC_STROKE rects. It gives the Composite FormData sized and offset from the first rect, with a horizontal FillLayout. Then it calls uiResource.handleInstallingForWizardProgress with a width derived from the stroke rect. WizardCompletePage does exactly the same thing, and its comment says the graph is "as on the ready page". Nothing about this block depends on the individual page. It only uses centerContainer and uiResource, which the pages get from WizardCommonPage.

So the natural home is a protected method on WizardCommonPage. I'll call it createSdkGraph, and each subclass calls it first in its center container setup. I'd rather do that than build the graph automatically in the base constructor, because each page still decides when it builds its center area. The progress and result widgets on each page are created after the graph and are positioned separately. In this file the FillLayout import goes away. Rectangle, FormAttachment and FormData stay, because the progress container still uses them. The ready page probably carries the same block and should call the shared method too; that still needs a look. A test or manual check should confirm that the graph appears at the same position and size on the uninstalling and complete pages as before.